The video list shows each video's pass date with the hour where the day should be, so "2024/05/14" comes out as "2024/05/09" or similar, depending on the time of day. The list should show the real year/month/day. A members test should check that it does.

VideoListAdapetr formats archivesPasstime with DateUtils.stampToDate and the pattern "yyyy/MM/hh". In that pattern "hh" is the 12-hour clock hour, not the day of the month, so the third field is a clock hour between 01 and 12. The fix is to change that one letter pair to "dd". The empty-string guard and the parseLong call stay as they are.

In MembersTest, the videos screen test already waits for the video texts. I'll add a check that the list contains today minus 20 days, formatted with SimpleDateFormat("yyyy/MM/dd") from a Calendar. That probably matches how the fake server stamps one of the videos, but the seed data still needs a look to confirm the 20-day offset. The expected string is built with the default time zone and locale, the same as the app's formatting probably uses. With the old pattern, the test would only pass by coincidence, when the hour matches the day.